The player's action callbacks carry names that don't match the buttons that fire them. The next button calls onPlay, previous calls onPause, shuffle calls onPrevious, repeat calls onNext, and play/pause calls onSongSelected. Anyone who writes or reads a listener has to keep this mapping in their head, and getting it wrong wires the wrong behaviour to a button. Each callback should be named for the button it belongs to. Every listener and every view that fires the callbacks should then line up, with no change to what any button does.

PlayerControlListener overrides BasePlayerView.PlayerActionListener. Its onPlay posts a NextMediaEvent on the default EventBus, and onPause posts a PreviousMediaEvent. onNext cycles the repeat mode with false and refreshes nowPlayingList. onPrevious toggles shuffle, and onSongSelected calls togglePlayback(song, true). The class comment even admits that button names and actions differ. The behaviour is right. The names on the base class are the problem, so a real fix means renaming the callbacks there. A mapping comment on each listener would only paper over it.

I plan to rename the base callbacks to onRepeat, onPrevious, onNext, onShuffle and onPlayOrPause, keeping onSeek. Some names are reused with a different meaning. onNext now means skip forward, where it used to mean repeat, and onPrevious now means skip back, where it used to mean shuffle. Any override of onNext or onPrevious I miss would compile cleanly and silently do the wrong thing. So I have to update every subclass and every caller together. That covers PlayerControlListener, the anonymous listener in BasePlayerActivity, and the click wiring in PlayerViewFullController and MiniPlayerView. I should also grep for other overrides. The null check on the song parameter moves with onPlayOrPause. In PlayerControlListener each method body stays the same and only its name and comments change, so nothing the user sees should change.

A test should pin the mapping from button to effect. Tapping next posts NextMediaEvent, and previous posts PreviousMediaEvent. Repeat calls cycleRepeatMode(false) and refreshes the list. Shuffle calls toggleShuffle. Play/pause calls togglePlayback with the current song and true.